The chat screen's message adapter no longer fits the rest of the app. The shared list adapter it extends now exposes its context and item list as plain Kotlin properties. The local message type, the chat time and date formatters, and the photo-path helper have all moved. On top of that, the adapter toggles the photo report button through a call whose meaning is unclear. Chat rows must keep binding exactly as before: text, times, read markers, date separators, photos and report buttons. This keeps the chat screen building and readable alongside the reworked helpers.

Today the chat adapter keeps its own copy of the context in `adapterContext` and overrides `setContext`/`getContext` to expose it. It reads rows through `getContentList()`. It formats times with `WhisperUtils.toChatTime` and `WhisperUtils.toSeperatorFormat`, and builds the photo storage folder by calling a free `getPhotoPathFromDate(message.updated)` from a `common.location` package. It imports `LocalMessage` from `room.data`. In `photoYou` it shows or hides the report button with `w.a(it, reportMode)` from an import, `f.j.m.w`, whose purpose is unclear from its name.

The need is that the pieces this adapter leans on have been reshaped. `BaseListAdapter` now probably declares `context` as an overridable property and `contentList` as a property rather than getter and setter functions. Other callers, such as the chatting list fragment, already use `contentList` and `isDeleteMode` as properties. The message entity lives under `room.entity`. The formatters are top-level functions in `util`. The photo path helper is an extension on the timestamp in `util.location`. Until the adapter follows, it does not line up with its base class or its imports.

For the context, I take it as `override var context` in the constructor and drop the hand-written field and the two overrides. That is the simplest way to satisfy a property declared on the base class. A private backing field that shadows the base property would leave two sources of truth, which is what the old code effectively had. `setPhoto` still checks `context != null` before loading, so nothing changes there. Every `getContentList()[position]` in `onBindViewHolder` becomes `contentList[position]`, with the same cast to `LocalMessage`. The view-type mapping is untouched.

For the report button in `photoYou`, I replace the unclear call with `isVisible = reportMode` from `androidx.core.view`. In `messageYou` the same decision is spelled out as VISIBLE or GONE. The intent is the same: hide the button entirely when not in report mode. `isVisible` maps false to GONE, so both report buttons behave alike and a reader no longer has to guess what `w.a` did.

I also make the non-null expectation explicit with `!!` on the `findViewById` lookups whose results are used directly: message text, times, read markers, thumbnails, the photo image and the separator date. The report buttons keep their safe-call form where the listener is attached, and for the visibility toggle in `photoYou`. That means a layout lacking one of them is still tolerated on those paths. `messageYou`, however, asserts `btnReport` when setting its visibility. The read markers keep their rule: visible while `message.read` is false. The storage path keeps the `/${AppEnvironment.ROOT}/$dir/${message.content}.jpg` shape, with `dir` now coming from `message.updated.getPhotoPathFromDate()`.

Several things still need a look. I should confirm that every caller that used to call `setContext` on this adapter now assigns the property. I should also check that nothing else imports `LocalMessage` from the old package. A test, likely alongside the new Robolectric chatting test that drives MainActivity against seeded chats, should pin down a few behaviours. Report buttons must appear only when `reportMode` is on, for both text and photo rows, and clicking them must publish the report events for the row currently bound. Read markers must track `read`. Separator and time text must come from the relocated formatters. Photo rows must request the storage path built from the message's updated time and content.